Every network call in the app hardcodes its own full API address, and the hosts don't even agree: the comment dialog, message list, email and phone code screens and others point at different domains. Requests should all go to one configurable base address, so pointing the app at another server means changing a single place.

Right now EditDialogForComment posts new comments to a literal absolute URL ending in /api/comment/add. It sends the accesstoken header from MainApplication.sp_token, falling back to a single space, plus the type and item_id params. Other classes each carry their own literal host for their endpoints, and those hosts differ between files. So some requests probably go to the wrong server, and switching environments means hunting through every file. The cause is simply the lack of one shared base. HttpAdress in the utils package is meant to hold it as BASE_URL, and each call site joins that with its path.

I'm keeping the paths at each call site rather than moving whole endpoint URLs into the shared class. That keeps the edit small and leaves each request's path readable where it's used. Headers and params stay untouched. Each file except VersionUtils needs the HttpAdress import. Whether BASE_URL ends in a slash still needs a look, because the paths start with one and a doubled slash could break routing. A test should check that the comment request goes to BASE_URL plus /api/comment/add.